Several Hilt fragments declare their base in mixed ways: some extend `BaseFragment` or `BaseMvvmFragment` directly under a bare `@AndroidEntryPoint`, and others already extend their generated Hilt class but leave the annotation bare. This mix is fragile and probably fails to build or inject under our Hilt setup. Every annotated fragment should declare its Hilt base the same explicit way, so the build and injection work for all of them.

Right now `FragmentPaymentReminderHasNotice` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Siblings like `FragmentUserPublicCDKS` and `FragmentInUseComment` already extend `Hilt_…` classes but still use the bare annotation, so the two styles are mixed. The generated parent probably cannot be produced correctly that way. The fix is the explicit long form: `@AndroidEntryPoint(BaseBindingFragment::class)` with the fragment extending `Hilt_FragmentPaymentReminderHasNotice`, passing the same type arguments and constructor arguments (layout, 0, false). I could instead keep relying on the plugin transform, but the explicit form does not depend on how the plugin is configured, and it matches the fragments already written that way.

One thing needs a look. The effective base changes from `BaseFragment` (or `BaseMvvmFragment` in the un-notice fragment) to `BaseBindingFragment`. I need to confirm that the constructor signature and lifecycle hooks line up, and that each file imports `com.norvezo.ui.view.BaseBindingFragment`. A test should check that the app builds and that each fragment still gets its view model and injected fields.